Event reporting is scattered across several `StatisticsReporter` classes in different packages (`report`, `statistics`, `stats`), and call sites use both `reportEvent` and `report`. Move every call site, including this accident detail card, onto the one shared app reporting utility, so analytics go through a single path.

Today the accident detail card's click listener fills a map with type 0, service_id 10004 and button "4". It then calls `report.StatisticsReporter.reportEvent("024|005|01|077", 2, map)`. Other classes import identically named `StatisticsReporter` types from `statistics` and `stats`, and some call `report(...)` instead of `reportEvent(...)`. That split is the underlying problem: nobody can be sure which reporter actually sends data.

The fix here is small. I swap the import for `app.stats.VivoDataReportUtils` and call its `reportEvent` with the same event ID, the same second argument of 2 and the same map, so the payload does not change. I do not wrap the old reporter in an adapter, because that would keep the duplication alive. The sibling holders that use this event ID, such as the large card and the FAQ view holders, change the same way. I still need to check that `VivoDataReportUtils` has an overload taking a string, an int and a map in that order. A test should confirm that a click sends event "024|005|01|077" with type "0", service_id "10004" and button "4".